The village list screen, like the other paged lists, passes a listener of the wrong type to the refresh layout's refresh-and-load-more setter. Pull-to-refresh and load-more should both be wired through the listener type that setter expects, so the screen compiles and both gestures work.

In VillageListFragment, refresh_village.setOnRefreshLoadMoreListener receives an anonymous OnRefreshListener, imported from a project package rather than from the SmartRefreshLayout library. The method name says it wants a combined refresh and load-more listener. The body already overrides onRefresh, which resets pageNo to 1L, and it probably overrides onLoadMore as well. So the interface named in the declaration does not match what the setter expects or what the body implements. The same mismatch appears in VillageListActivity, OrderPageFragment, ShouzhiFragment, GoodsListFragment and several other list screens.

The fix I want is to use the library's own com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, in both the import and the anonymous class. I don't want to adapt the project's OnRefreshListener, because that keeps a type the setter does not take. The overridden method bodies stay as they are. I still need to check whether anything else uses the project-level OnRefreshListener before deciding to keep or drop it. A test should pin down that a pull resets paging to the first page and that load-more advances the page.